The legacy inflate helper in BaseLogoOrderBinding and the similar binding bases pass a raw integer literal as the layout id. Nobody can tell which layout it means, and it breaks silently when resource ids shift. It should name its layout symbolically, like the other bindings.

Right now BaseLogoOrderBinding's deprecated inflate path calls ViewDataBinding.inflateInternal with the number 2131427555 and casts the result to BaseLogoOrderBinding. The existing comment already warns that the cast throws ClassCastException if the inflated layout produces a binding of another type. A hard-coded number is exactly how that can happen. Resource ids are assigned at build time, so adding or removing a layout can move this value onto a different layout. That fails only at runtime, inside the cast. The layout this binding describes is order_field, with a header include, a logo RoundedImageView and two containers.

The fix is to refer to R.layout.order_field and import the app's R class. I could add a local constant holding the number instead, but that keeps the same fragility. The same literal-id pattern appears in the other base bindings, so each gets its matching R.layout reference. A test should inflate through this helper and check that the result is a BaseLogoOrderBinding with its views non-null.